In HeartRateTask's response parsing, the local variable holding each heart-rate log's JSON object is named stepObj. That name looks copied from step-count code and misleads readers. The variable should be renamed to say it holds a heart-rate log, with no change in behaviour.

For type 1, the parsing code walks the JSON array and fills one HeartRateHLog per element through JsonUtil.doObjToEntity, then passes the list to resp.setList. For type 3, it reads the "data" object, fills a single HeartRateHLog and passes it to resp.setObject. In both branches the JSON object is held in a local named stepObj, which probably comes from a step-tracking task. That suggests the code handles step data, and it hides that each object is one heart-rate log entry. I'll rename it to logJson in both branches. The two names are scoped separately, so sharing one is fine, and keeping them the same keeps the branches parallel.

The type 3 comment also names the variable: when "data" is absent, the object is null and is still passed on. I'll update that comment so it matches the new name, and I won't alter the null handling. This is a pure rename. The calls, their order, the null case and which setter each type uses all stay exactly as they are. Existing tests for types 1 and 3 should still pass untouched, and no new test is needed.